Tapping the landscape paid-entry button in the player can crash the app when the course detail has not loaded yet. The user should still be taken to the payment page, and the click tracking should simply be skipped when no course data is available.

Right now, once the live-pay entry has a non-empty page URL, the click handler routes to that URL with `Router.getInstance().build(uri).with(bundle).navigation(context)`. It then builds tracking properties from `courseDetail.getCourse_meta()` and reports them through `ElementTrack.trackElementClick`. `courseDetail` is probably filled in asynchronously, so a tap that comes before it arrives hits a null dereference right after navigation has started. Navigation itself never uses `courseDetail`, so only the tracking block needs protecting.

I'm guarding just that block with a null check on `courseDetail`. I'm not returning early from the whole handler, because that would drop a navigation that works fine. I'm also not building properties without course metadata, because the event would be incomplete and misleading. Whether `buildCourseProperties` handles a null `getCourse_meta()` still needs a look. A test should pin down that with a null `courseDetail`, navigation still fires, no click is tracked, and nothing is thrown.